The edit-profile screen starts network calls for saving the profile, loading the country list and fetching the profile, but nothing ever cancels them. If the user leaves the screen while a request is still running, the result still arrives and its callbacks run against a view that is already gone. That can crash the app or leak the fragment. Requests that are still running when the screen's view is torn down should be cancelled. The other fragments that make similar calls need the same fix.

Each of the three RxJava chains in EditProfileFragment (the Boolean save call, the ArrayList<Country> load and the Profile fetch) subscribes with an anonymous Observer whose onSubscribe body is empty. So the Disposable is thrown away. Work runs on Schedulers.io() and is delivered on AndroidSchedulers.mainThread(), and nothing stops onNext or onError from running after the view is destroyed. Those callbacks probably touch views and the loader, so a late result after navigating away is the failure I'm guarding against. I keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView.

I pick onDestroyView over onDestroy because the fragment instance can outlive its view on the back stack, and the callbacks depend on the view. I pick clear() over dispose() because dispose() would make the composite reject any later adds. If the fragment's view is recreated and objectActions runs again, the new subscriptions need to be tracked too. Storing each Disposable in its own field is the obvious alternative, but with three calls that would be messier. ContactUsFragment, LoginFragment, SubscriptionStatusFragment, CreateAccountFragment and SettingFragment get the same change. A test should start a request, destroy the view before it completes, and check that the completion callbacks never run.